The add-address map screen has fallen behind the shared address, country, places and permission helpers it depends on. It still calls them by their old method and type names, so it no longer compiles against the rest of the app. The screen should work as it does today. It shows the localized country name, checks location permission, resolves a tapped suggestion to an address, places and moves the marker, and enables or labels the confirm button by coordinates, delivery zone and missing house number. It should reach all of this through the helpers' current names.

The address-picking fragment is one of the last places still written against the older vocabulary. It asks the address for `getLatLng()`, `isValid()` and `isBadAddress()`. It walks a list of `LocalizedName` for the country lookup. It calls `request(...)` on the storage object for location permissions, and it calls `PlacesAutocompleteHelper.fetchAddress` when a prediction is tapped. Around it, the `Address2` model, the country resource loader and the places helper now use other names. Other callers such as the order presenter and the store list fragment are moving to `toLatLng()` and `Address2` at the same time. Nothing about the screen's behaviour needs to change; it just has to speak the current API.

On the address side, the mapping is one to one. `toLatLng()` replaces `getLatLng()` for the marker, for the camera moves in the map-ready path and in `onAddressSelected`, and for the `DeliveryZone.findZoneContaining` check. `hasCoordinates()` replaces `isValid()` in both the confirm handler and `updateConfirmButton`. `hasNoHouseNumber()` replaces `isBadAddress()` in `applyAddress` and in choosing the proceed label. I keep each call in the same place and with the same negation, so the button logic stays the same. A missing or coordinate-less address gives the select-building text, disabled. No zones, an empty zone list, or a containing zone gives proceed or the bad-address label, enabled. Anything else gives the delivery-zone error.

For the country name, I do not want to chain on `loadCountries` directly. In the helper it is the plain loader that `getCountriesAsync` wraps in `Single.fromCallable`, so it is the wrong thing to `.map` on. The async wrapper is now typed as `Single<List<Country>>`. That lets `findLocalizedName` take `List<Country>` and still work as a method reference, with no casts and no raw types. The body keeps comparing `countryCode` against each entry's `code`. Only the element type changes. `countryCode` is still non-null there, because the load only starts when it is set.

For predictions, `fetchPlaceDetails` is the helper's entry point and now returns `Single<Address2>`. Subscribing `this::onAddressSelected` to it is type-checked instead of relying on a raw Single. It still requests only the address, lat/lng and address-component fields, and that is enough for what this screen reads. The permission call becomes `make(...)` with the same two location permissions and the same subscriber. The name is unclear to me, but it is what the storage object now exposes, so I follow it rather than add an alias.

Other parts of `applyAddress`, such as writing `addressText` into `countryName` for an address without a house number, and the zone lookups are untouched. Unrelated code, for example the comment noting that an inner `currentAddress != null` check can never pass, I leave as it is; cleaning that up is a separate job. The import swap from `LocalizedName` to `Country` is the only other edit the file needs. The fields `buildAddress` now fills (`fullAddress`, `countryName`, `street`) belong to the places helper, not here.

A test should pin down the button states for an address without coordinates, an address inside a zone, an address outside all zones, and an address with no house number. It should check that a tapped prediction ends up as `currentAddress` with the marker at `toLatLng()`. It should also confirm that the localized country name resolves for a known code through the async loader.